NearPreference still uses the old names for the view factory and its preference delegate, which have probably been renamed in the shared API, so it no longer builds against it. It needs to build again and behave exactly as before: the delegate styles the preference at construction and binds after the default binding.

Today NearPreference gets its delegate from ViewFactory.createNearPreferenceDelegate() and casts it to NearPreferenceBase. In init it calls setupView and then obtainAttributes, passing defStyleAttr and 0 as the style resource. In onBindViewHolder it calls delegate.onBindViewHolder after super. NearCheckboxPreference is being moved to the new names too (createFactoryE, initAttributes, bindPreference), so the rename is probably project-wide. Here I switch to createFactoryL, readIcon, readAttributes and bindViewHolder. The meaning of the L and E suffixes is unclear to me, so I only match the names that are now declared.

I keep the explicit cast to NearPreferenceBase and ask for the factory with type argument Any. The checkbox class passes its delegate type as the type argument instead, but doing that here could move or hide the cast. The doc comment promises a ClassCastException when the factory returns the wrong type, and I want that to stay true. The call order and arguments stay the same, including the 0 style resource, and binding stays after super so the delegate's changes still win. Other NearPreferenceBase callers still need a look. A test should build the preference, check that both delegate reads run during construction, and check that binding runs after the base binding.